The About screen's licence rows should open the right licence page through the shared click thunk instead of their own inline handler. Today the thunk's licence and episode branches point at names the project no longer uses, so it cannot serve that screen. It needs to route by component id and keep the episode behaviour working.

In MultiActionThunk, kind 0 casts its callback to (String, LicenseSection?) -> Unit, but the project's section type is app.licenses.LicensePart. The branch also reads license.name, while AboutScreen opens routes by component.id and special-cases "ffmpeg" by id. Kind 1 reads episode.availability and calls KeyedRetryLoader.updateKey, but the current names are probably status and setTarget; I still need to check both classes. I'll import LicensePart under the alias LicenseSection rather than rename every use in the branch. That keeps the comments and body readable and the import change small. Switching to id matters because the ffmpeg check and the route key must both use the value the navigation expects.

AboutScreen then passes MultiActionThunk(onOpenLicense, component, context, 0) as onClick. Tests should cover five cases. Clicking ffmpeg opens with a null part. A component whose split yields notices opens Notices, and any other opens License. For episodes, an UPCOMING one must not touch the loader or the callback. Any other must call setTarget(-1, "episode") before handing the episode to the callback.